The insights gate's helper that turns a purchase status into a license state does not call the subscription plan mapper the way it needs to from Kotlin, so it cannot be relied on for its answer. It should return the mapper's license state for a given status directly.

Right now premiumPlanState builds a SubscriptionPlanMapper from the holder, calls b(status), casts the result back to a SubscriptionPlanMapper, then calls q(Unit) and casts that to LicenseState. The trouble is overload resolution. From a suspend function, Kotlin picks the mapper's b(value, continuation) for a call like b(status), because it sees a suspend function returning Object. It does not pick the one-argument create-style step the chain assumes, so the cast to SubscriptionPlanMapper and the follow-up q call rest on the wrong target.

The mapper's k(status, null) takes the value and a continuation in one call and returns the result. I use that and cast it to LicenseState, which avoids the ambiguous b altogether. I keep the doc comment and add to it why the call goes through k, so nobody puts the b chain back. One thing I still need to check is whether k is fine with a null continuation when the mapper finishes without suspending. A test should feed a known status through premiumPlanState and pin down that the LicenseState it gets back matches what the mapper produces for that status.